The test helper that fetches a screen's web page can only issue GET requests. Admin tests therefore cannot submit a server-rendered form, such as the childcare's online-payment sign-up page or an invoice's card payment page. They cannot exercise flows that depend on online payments being enabled.

Right now `page` resolves the URL against the app server, opens a connection with redirects turned off and sets the screen's headers. It then follows up to four redirects by hand. On any non-3xx response it returns the body, or the error body when the status is 400 or higher. Every request is a plain GET. The billing-settings and invoice-action tests now need to sign up for online payments and try a card, so they have to post a form body. I'll add an optional `form` string that defaults to null, so existing callers keep working. When it is present, the request becomes a POST and the string is written to the output before the response code is read.

One edge case: the body is written on every hop of the loop, so the redirect target also receives a POST. I'm accepting that for now. The tests should check that the bank account shows as "****6789" after sign-up and that the card page reports the refusal.